The venue narrow-down adapter has two public methods with misspelled names ("AtterAt" instead of "Attr"), which makes them confusing to read and call. It also has redundant string conversions when building the country map. This should be tidied up without changing behaviour.

The two adapter methods `setHiddenAtterAtWithinArea` and `removeHiddenAtterAtWithinArea` only act when `mItems` is non-null and holds more than 4 entries. In that case they either put `KEY_HIDDEN` with an empty string into the first four item maps, or remove it from them. The logic is fine, but the names are garbled. I'm renaming them to `setHiddenAttrWithinArea` and `removeHiddenAttrWithinArea` and leaving the bodies alone.

I'm not keeping the old names as forwarding aliases. The callers I know of are in `NarrowdownVenueFragment`: `onResume` and the path that first calls `removeSearchLocation`. Those get updated together with the rename. I still need to search the project for any other callers.

While I'm here, the country-map loop calls `toString()` on `area_cds[i]` and `area_names[i]`. These arrays are probably already `String[]`, so the calls do nothing and can go. I need to confirm their declared types so the `countryMap.put` still compiles.

A test should check two things. Hidden flags are set and cleared on exactly the first four items when there are more than four. Lists of four or fewer are left untouched.